The ME Refined interface block entity no longer compiles. Its pattern-conversion code stores the result of `BridgeConversions.toRs` for pattern inputs and outputs in a variable whose type no longer matches what that method returns. I want the build to work again, with pattern translation behaving exactly as it does now.

When the block entity turns an AE pattern into the RS form, it does two things. For each input slot it walks the possible alternatives and keeps only those that have an RS form and the same amount as the first one. For outputs, it gives up with `Optional.empty()` as soon as one output has no RS form. Both places hold the conversion result as `Optional<ResourceKey>`. `toRs` probably now declares a wildcard result such as `Optional<? extends ResourceKey>`. Java generics are invariant, so that assignment is rejected.

I could cast, or go back and narrow `toRs` itself. The cast is unchecked noise. Changing the bridge signature could ripple into other callers I would have to check first. The smallest fix is to declare both locals as `Optional<? extends ResourceKey>`. `isPresent`, `isEmpty` and `get()` still work, and `get()` still yields something usable as a `ResourceKey`. Whatever later consumes those values still needs a quick look to confirm it accepts that type. A test should confirm the file compiles and that the filtering by amount and the empty-output bail-out behave as before.